The contact adapter talks to its ModelContainer only through an overloaded method called `a`. The one-argument form reads a column value; the two-argument form stores one. Call sites therefore do not say whether they read or write, and the null store needs an `(Object)` cast just to compile. The adapter should read values with `getValue` and store them with `put`, like the other container adapters. Behaviour must not change: which statement positions and content values get bound, the null handling, the primary-key condition and the caching id all stay as they are.

Today UserEntityMapAdapter reads every column with `container.a("name")` and casts the result to String. That happens in bindToStatement and bindToContentValues, while getPrimaryKeyQuery and getCachingId read the value without the cast. When it loads from a cursor, it writes with `container.a("name", value)`, and for SQL NULL it writes `container.a("name", (Object) null)`. I cannot tell from the code why the accessor has a single-letter name. The real problem is that one name serves both directions and only the argument count tells them apart. In a file made of seven near-identical blocks per method, a read and a write look almost the same at a glance.

The fix is to make the direction visible at each call. Reads become `getValue(key)` and writes become `put(key, value)`. The surrounding logic stays exactly as it is. Each column still gets the String cast. A non-null value still goes to bindString or `contentValues.put`, and a null still goes to bindNull or putNull, so every placeholder from 1 to 7 is still set on each call. The primary-key query still builds `Condition.column("uniqueIdentifier").is(...)` from the container's value, and getCachingId still returns that same value.

I could wrap the container in a small local helper and leave the calls alone, but that only hides the ambiguity. The other container adapters are being moved to `getValue` the same way, including OperationUasInfoEntityWrapperAdapter, UasEntityMappedAdapter and OperationEntityAdapter2. This adapter should match them so the whole family reads alike. A find-and-replace on `.a(` is risky, because a read and a write need different target names. So I am converting the reads and the cursor writes as two separate passes.

The null write needs care. The `(Object)` cast existed to pick one overload of `a`, so I am dropping it and passing a bare `null` to `put`. That only compiles cleanly if `put` has no competing two-argument overload that could make a null literal ambiguous. I still need to check ModelContainer's `put` signatures. If an ambiguity appears, I will keep the cast rather than change which method is chosen. The semantics should stay the same: a null column puts null under that key, and it does not skip the key. A column missing from the cursor (`getColumnIndex` returns -1) is still skipped entirely.

Beyond this file, ModelContainer and every implementation must actually expose `getValue` and `put` with the old read and write behaviour. Any other caller of the old `a` accessor needs converting too. That probably includes the remaining generated adapters and any code that fills containers by hand. One thing needs a look: if `a` stays behind as an alias during the move, nothing flags stragglers. Removing it would let the compiler find them.

Tests should pin behaviour on both sides of the rename. A container with all seven string columns set should bind those strings to positions 1 to 7. A container with every value null should call bindNull on each position and putNull for each content value key. loadFromCursor should store cursor strings, store null for SQL NULL columns, and leave keys untouched when a column is absent. getPrimaryKeyQuery and getCachingId should both reflect the stored uniqueIdentifier. A non-String value under a string key should still fail with ClassCastException, as the class comment describes.